Destroying one of the policy-rules list fragments currently cancels the background page loads of the other policy-rules fragments too, because they all load under one shared task id. Each fragment's teardown should stop only its own loads, so a sibling screen that is still alive keeps receiving its data.

Right now PolicyRulesFragment222222 annotates loadData with @Background(id = "PolicyRulesFragment_loadData"), and its generated subclass submits the BackgroundExecutor.Task under that same string. PolicyRulesFragment333 and PolicyRulesFragment_ use it as well. In onDestroy, BackgroundExecutor.cancelAll with that id stops every running or queued task carrying it. So destroying any one of these fragments kills the loads of the others. The existing comments even admit the sharing. The cause is the copy-pasted id, not the cancel call. Cancelling by id is still the right tool, so the fix is to give each class its own id.

I rename the id to "PolicyRulesFragment222222_loadData" in the annotation, the generated Task, and onDestroy. All three must match exactly, or the cancel silently does nothing. PolicyRulesFragment333 gets the same treatment with its own id. PolicyRulesFragment_ keeps the original string, and its comment about sharing goes away. The onDestroy comments need rewording so they no longer claim cross-cancellation. A test should pin down two things. Destroying one fragment must leave a queued load of another fragment running. Its own pending load must still be cancelled.